The carousel ammunition rack walkthrough in the example only turns the rack from index 14 to index 1. That run shows the forward step across the wrap, where the reported index passes 15 and the visual index reads 14.5 and later 0.5. The opposite direction is never exercised, so a fault in backward turning across the wrap would go unseen. The walkthrough should turn the rack from 1 to 14 instead, and its messages should say so. The transfer and draw checks that follow it should still pass.

Today the example builds a rack tag with CurrentIndex 14 and TargetIndex 1 and loads it into a CarouselAmmunitionRackBlockEntity. It then ticks the level four times, printing getCurrentIndex and getVisualIndex(0.5f) each time. The JobsTest case rackTurnsAndDrawsItsTransfer checks for "index 15 ; visual at half a tick 14.5" and "index 1 ; visual at half a tick 0.5". So this scenario only proves that the rack steps forward through the wrap. Then the tag is reloaded with CurrentIndex 1, TransferTicks 5, TransferY 1 and a solid shot, so a transfer is running while the rack rests on its target. After that come the draw output and a check that the transfer has ended after 15 more ticks.

Reversing the run is the smallest way to cover the other direction. I swap the two indices, so CurrentIndex starts at 1 and TargetIndex is 14. The rack then probably takes the shorter way down through 0. If backward turning interpolates correctly, the printout should contain "index 0 ; visual at half a tick 0.5" and "index 14 ; visual at half a tick 14.5". I could add a second loop and keep the forward run as well. But the forward path is symmetrical, and one run keeps the example output short, so I replace the old run instead. The reload has to settle on the new target, so its CurrentIndex becomes 14. The "rack turning" and "rack settled" messages change to match.

The edge case is the wrap itself. A backward step from 0 should land on the top slot, and the visual index must not swing through the middle of the range. Checking the visual value at half a tick catches exactly that. I don't know for sure how many slots the rack has, so the test should pin only the printed values. The transfer part needs care too. The rack now rests on 14 instead of 1, and I expect the guide and tray draw positions and the "ended: progress 1.0 ; projectile 0 minecraft:air" line to stay the same. The test will confirm that.

JobsTest needs its first two expected strings updated, and the remaining ones left as they are. While I am in this file, I also rename the lambda parameters m in the game-tests line to test. That is only for readability and changes nothing in behaviour.